Debug logging across the app's screens, dialogs and popups goes through a logging class with an unclear name, com.g.a.a_2, called with a .d(...) method. That makes these log calls hard to read and maintain. Every such call should go through the project's readable logger, com.orhanobut.logger.Logger, instead. The messages logged and the behaviour around them should stay exactly as they are.

In ApplyAngelCompleteInfoActivity, three places log through com.g.a.a_2.d: the area dialog's confirm branch, the response to the apply request, and the response that loads personal specialities. The name tells a reader nothing about what the class is. Other activities, dialogs, popup windows and one adapter use the same call, sometimes through an import of a_2. So the right move is a project-wide swap to com.orhanobut.logger.Logger.d, which has the same single-string debug signature. Writing a local wrapper would only add another indirection.

Here I use the fully qualified name, the same way these call sites already write the old class. That means the file's imports need no change. In files that import a_2, I replace the import and call Logger.d directly. The message strings, including the Chinese labels, stay as they are, and so do the isFinishing early return, the isConfirm check and the response handling. The Logger library probably needs to be a declared dependency and initialised somewhere, and I still need to check that. A build that compiles with no remaining references to com.g.a.a_2 is the main thing to pin down, along with a manual check that the same debug lines still appear.